The move list's menu builder still works with its own label and glyph types, while the request it reads and the move table and score sheet data now carry the shared glyph token type, and the annotation menu's texts now travel in one shared label record. Building an annotation menu from a request therefore no longer fits together without converting types. The builder should take the shared label record and the shared glyph tokens directly, and produce the same menus and glyph labels as before.

Right now MoveListMenuBuilder keeps a MoveListLabels field, takes one in its constructor, and in buildAnnotationMenu reads checked.glyphs() into a List<MoveGlyph>. From there buildGlyphItem and the public static glyphLabel both take a MoveGlyph. MoveListRequest now declares its glyphs as List<MoveToken>, and AnnotationCell, MoveRow and MoveCell hold MoveToken lists too. So the builder is the piece that still expects the old glyph type, and its label type differs from the shared ActionLabels record that holds the edit, promote, delete-variant and delete-remaining texts plus the annotation content.

I could add a small conversion from MoveToken to MoveGlyph at the start of buildAnnotationMenu. That would mean two types describing the same glyph and a copy step on every menu build. Switching the field, the constructor, the local list, the loop variable, buildGlyphItem and glyphLabel to the shared types is simpler. The builder only uses id(), symbol() and name() on a glyph, so MoveToken needs to offer those accessors, and I still need to check that it does. The labels are used by their accessor names, so ActionLabels has to keep the same names MoveListLabels had, and I need to look at that too. glyphLabel is public and static, so any caller that passes a MoveGlyph must move over as well. The old label and glyph types are probably unused afterwards, but I need to search for other users before dropping them.

The behaviour should not change. Glyph entries appear only when maxGlyphs is greater than zero. Each check mirrors selectedGlyphs and reports the glyph id to glyphReceiver. The closing glyph-end entry appears only if at least one glyph was added, so an empty glyph list gives none. Tests should pin these cases down, including maxGlyphs of zero. They should also check that glyphLabel still joins symbol, SEPARATOR and name, for example "! — Good move".